The EditActivity method that dialogs and effect panels call when they are dismissed has a name that suggests it syncs input state. All it does is hide the system UI again. That misleads anyone reading the callers. It should be renamed to say what it actually does, so the intent at each dismiss listener is clear.

EditActivity.syncInputState() has a single statement, which calls hideSystemUi(). Its callers are the dismiss listeners on dialogs and the music component in VideoEffectPanelFragment, a dialog dismiss listener in VideoEffectFilterFragment, and two click paths in VideoEffectTagFragment that run after the soft keyboard is hidden. In every case the point is to put the editor back into full-screen mode once a popup or the keyboard goes away. The current name hints at keyboard or input synchronisation that never happens. I want to rename the method to restoreFullScreen and leave its body alone. I am not inlining hideSystemUi() at each call site, because keeping one named entry point leaves room to change the behaviour in a single place later.

Since this is a pure rename, every caller has to move together. That means the three sites in this panel fragment, the filter fragment and the two tag fragment sites. I should also search the project for any other references, such as reflection or layout onClick strings, though I expect there are none. The null check on getEditActivity() stays in the panel and filter fragments. The tag fragment still calls it without a null check, and this change does not alter that. No behaviour changes. A test only needs to confirm that dismissing these dialogs still hides the system UI.